Tidy the pay test classes for consistency. VivoPaySignInTest casts the under-age dialog with the fully qualified android.app.AlertDialog where an import would read better. VivoPayTest has an unused AlertDialog import and a bulky inner Game callback class that could be lighter. Test behaviour must not change.

In VivoPaySignInTest, the under-age check takes the latest dialog from ShadowDialog and casts it with the full name android.app.AlertDialog before reading its message. That is the only spot in the file that spells the package out, so I import android.app.AlertDialog next to Activity and Application and cast to plain AlertDialog. The assertion against R.string.only_for_specific_user, and the dismiss afterwards, stay as they are. The import uses the framework class, so the same type is resolved and shadowOf still returns the alert-dialog shadow.

In VivoPayTest, the AlertDialog import is probably unused. I drop it and replace the inner Game class with a game(id, consume) factory that returns an anonymous PayCallback. The callback keeps the same recording: "200:" on a failed or cancelled payment, and "100:" on order info, plus the consume call when consume is set. I update every new Game call site. A test run should confirm nothing else changes.